The live player, mic player, publisher, monitor and login components renamed many of their public methods, and the callers now fail to build against them. This affects the live strategy, the VR, audio and publisher strategies, the question requests, the start-play task and the multi-video player. The live strategy still calls the old names on the live player module and on its metadata listeners, and it reads a base-class field under an old name. We need the strategy to compile and forward every lifecycle call (pause, play, detach, attach, show, hide) to the module's current API, so live playback keeps working.

Today LiveStrategy drives the live player module through names it no longer exposes. The constructor calls addPlayerStateChangedListener. pause calls pause(0L, true), play calls play, and detach calls detach. attachToContainer calls attachToContainer, show calls show and hide calls hide. The surface-size callback forwards to each ILiveMetaInfoListener through onSurfaceSizeChanged. attachView compares the incoming layout against a field named container to decide whether to call super.attachView.

The cause is an interface change elsewhere, not a logic change here. The module and listener interfaces probably now use addStateListener, a single-argument pause, create, start, stop and detachView, and the metadata listener probably takes width and height through onAudioInfoChanged. The base PlayerStrategy probably holds the view group as mVideoLayout. I want to change only the call sites and keep each method's structure as it is. Writing adapters or keeping deprecated aliases on the module would hide the rename, and the other strategies and tasks in this set already move straight to the new names. So LiveStrategy should do the same.

Some of the new mappings need a careful look before I settle them. detach and hide both end in stop(0L). play goes to detachView(0L) and show goes to start(0L). The size callback now reaches onAudioInfoChanged. These pairings are not obvious from the names, so I need to read each new module method and check that it really does what the old one did for that lifecycle step. This matters most for play, and for the dropped boolean on pause. Some things do not change: the order in hide (super.hide before the module call) and in attachToContainer (super first, then the module). The listener loop also stays under synchronized (metaInfoListeners), and attachView still always reaches the module whether or not the layout matches.

Everything else in this set follows the same pattern. LiveVRStrategy uses the new state-listener name. LiveAudioStrategy moves to addListener, stopPlay and resumePlay. PublisherStrategy uses addPublishListener. The login callers pass AppCommon.getAppId(). The video-load stat calls become start, recordLoadProgress, markRenderStart and finish. MultiVideoPlayer's resume2 becomes resume. Any other implementers of these interfaces need the same renames, and I still need to check for them across the project.

A test should pin down the forwarding. It should construct LiveStrategy against a fake live player module and check that the constructor registers the state listener once. It should check that each lifecycle method reaches the expected module method with id 0, and that super.attachView runs only when the layout is the base's mVideoLayout. It should also check that a surface-size event reaches every registered meta-info listener with the same width and height.